The tile loader talks to its HTTP client through single-letter method calls on types with unclear names, so nobody can tell which calls set the read timeout, the request limit, or which requests cancel() reaches. It should be written against the standard OkHttp API that the tile downloader already uses, with the cache interceptor obtained the same way the downloader obtains it. Behaviour must not change: the same interceptors, pool, timeout and request limit; cancel-by-url; ignoring cancelled calls; and the same OK, 404 and other results with etag.

Right now TileLoader builds its client through a chain of calls like a(...), e(...), f(...), R(20, timeoutUnit) and c(). It builds requests with u(url), s(url) and b(), enqueues them with a(request).x(callback), and implements callbacks through b(call, e) and c(call, response). The interceptors are AcceptLanguageInterceptor, the cache from CacheProvider, ErrorInterceptor, UserAgentInterceptor and HostInterceptor. The rest of the client is a connection pool of maxRequests with a 5000 ms keep-alive, a dispatcher capped at TileLoader.maxRequests, and a 20-unit read timeout. The logic is sound. The problem is that none of it is readable, and TileDownloader already configures an equivalent OkHttpClient.Builder in plain terms.

I am mapping each call onto its OkHttp counterpart. The builder steps become addInterceptor, connectionPool, dispatcher, readTimeout and build. The request becomes Request.Builder().url(url).tag(url).build(), and enqueueing becomes newCall(request).enqueue(...). In the callbacks, b/c become onFailure/onResponse. call.b() becomes isCanceled(), and response.h()?.h() becomes body?.bytes(). X() becomes isSuccessful, M("etag", null) becomes header("etag", null), and x() becomes code. For the cache I am using CacheProvider[context] instead of createCache(context), matching what TileDownloader is switching to, so both clients get their cache interceptor the same way.

cancel() is the part I have to get exactly right. It scans the dispatcher's queued calls and its running calls and cancels those whose request tag equals the url. That works only because loadData and loadTexture set the tag to the unchanged url string. Matching on request().url would be fragile, because OkHttp normalises the HttpUrl, so its text need not equal the caller's string. The tag keeps the caller's exact string. Since tag() returns a nullable Any, the comparison with == against the String stays a plain equality check. One subtlety is the dispatcher setup: inside Dispatcher().apply, a bare maxRequests refers to the dispatcher's own property. The right-hand side therefore has to stay qualified as TileLoader.maxRequests, or it would assign the field to itself. The ConnectionPool argument sits outside apply and still refers to the loader's value.

The edge cases stay the same. A cancelled call returns early in onFailure and never completes the promise, so a blocking load still ends in ERROR_TIMEOUT after 20 seconds. The response checks keep their order. A 2xx response with a zero-length body yields OK with an empty direct buffer and its etag. A null body on a 2xx falls through to the status-code branches. A 404 gives ERROR_404 with "404" as text, and anything else gives ERROR_OTHER with the code. For textures, bytes that BitmapFactory cannot decode give ERROR_OTHER with ErrorCode.Cndb.code and no etag. bytes() also consumes and closes the body, which the old read did too.

Beyond this file, TileDownloader's createCache call moves to the indexing form. The okhttp3 imports replace the old ones here. I still need to confirm that CacheProvider exposes a get operator taking a Context and that the OkHttp version on the classpath offers the property-style body, code and dispatcher accessors.

Tests should run against a mock server. A 200 with an etag header gives OK, the bytes and the etag. An empty 200 gives OK with a zero-capacity buffer. A 404 gives ERROR_404 "404", and a 500 gives ERROR_OTHER "500". An invalid image body on loadTexture gives ERROR_OTHER with the Cndb code. Calling cancel(url) on a delayed response leaves the promise uncompleted, while a request for another url still completes. One more test should check that a request goes to the configured host even when the url names a different one.